Binding a Weibo or TQQ account while already signed in does not tie the provider to the current user. The login page loads without the user's session, so the binding can end up on a different or new account. A signed-in user who binds providers should keep their existing account and session.

Right now AuthorizationActivity loads the login page from onServer using only the "name" extra. The server has no way to know who is signed in. When the provider calls back, the binding probably gets resolved as a fresh sign-in and not attached to the existing user. That is likely how a second user row or a swapped session comes about. The fix is to send the session key with the page request. UserAccountService.getSessionKey already holds it, so I append it as p2, URI-encoded with Uri.encode, and only when it isn't null. Anonymous sign-in through a provider keeps the same URL as today. Sending it from the page load means I don't have to change AuthorizationClient's callback handling.

The test should sign in, bind both TQQ and Sina from WeiboActivity, and then check several things. There should be exactly one t_user row, the user name should still be demo, and the stored session should be unchanged. To do this, the test helper has to fetch the loaded page and pass its state back through oauthCallback. ShellFixture should also clear UserQuery's OAuth cache between tests.